An ad strategy configuration of type NO_AD is rejected by validation unless it carries a publishing methodology object, even though a NO_AD strategy publishes nothing and the parser throws that methodology away anyway. Publishers should be able to write a NO_AD strategy without a publishing methodology and have it pass validation and parse cleanly. Today they must add a meaningless block to get past a fatal check.

Right now fromJSONObject handles CONDITIONAL early. For every other type it first parses NativePublishingMethodologyConfiguration from the publishing methodology key, then switches on the type. NO_AD lands in the shared case with default, which builds an AdStrategyConfiguration with a null methodology and ignores what was parsed. The validator exempts only CONDITIONAL from the fatal publishing-methodology key check and from NativePublishingMethodologyConfiguration.validate. So a NO_AD config with no methodology fails validation, even though the parsed result would never use one. The fix has two parts. The validator's exemption should cover NO_AD as well as CONDITIONAL. The parser should return NO_AD early, the same way it does CONDITIONAL, so a missing methodology is never passed to NativePublishingMethodologyConfiguration.fromJSONObject. I don't know whether that parser handles null input, and it's worth checking, but once the early return exists the question doesn't arise. I'll drop the NO_AD case label and its comment from the switch. The default branch still maps unknown types to NO_AD with a null methodology.

If a NO_AD config does include a methodology, it isn't validated and is ignored. That seems fine, since nothing reads it. Tests should pin down three things. A NO_AD JSON with no publishing methodology passes validation, and panic is not triggered. It parses to a NO_AD strategy with a null methodology. Non-conditional, non-NO_AD types still fail validation when the methodology is missing.